The drawing add-on's copy/paste support, DrawingTransferable, is still typed against the concrete com.luciad.view.Layer class. The rest of the code is moving to the ILcdLayer interface. DrawingTransferable should accept any ILcdLayer, so it works with the reworked transfer handler and with other layer implementations.

Right now DrawingTransferable keeps its source layer in a field declared as com.luciad.view.Layer, and its constructor takes a Layer. The transfer handler that builds it is having its filter and overrides (createTransferable, exportDone, canImport, importData) retyped to ILcdLayer. If the transferable keeps the concrete type, that handler would have to cast the ILcdLayer it receives back to Layer just to call the constructor. A cast like that could fail for other layer implementations.

The smallest consistent fix is to switch the import, the view field and the constructor parameter to ILcdLayer, the same way the sibling classes are being changed. Adding an overload or a cast would keep the concrete type around. I still need to check that every member the class calls on view is declared on ILcdLayer, and that no other callers of the constructor pass a Layer-specific type. A test should build the transferable from an ILcdLayer and check that its flavors and converted data come out unchanged.